The code that loads the match schedule and the team list from Firebase still calls its local variables and callback parameters "player" and "playerArrayList", although they hold ScheduleDetails and TeamDetails objects. The names look copied from the player-loading code and mislead anyone reading or debugging these methods, who has to check the types to see what the lists really contain. The schedule and team loading code should use names that match the data it handles. How the data is loaded, converted and passed to the callback should not change.

In the schedule loader, the AsyncTask's doInBackground walks the children of the snapshot and turns each into a ScheduleDetails held in a variable named player. It then gathers the matchEvents children as strings, attaches them with setMatchDetails and adds the result to playerArrayList. onPostExecute receives that list as playerDetails and hands it to callback.onSuccess. The team loader does the same with TeamDetails objects, again in variables named player and playerArrayList. None of these names fit the data, so I rename them to match it: schedule and scheduleList for the schedule task, scheduleDetailsList for the parameter of onPostExecute, and team and teamList for the team task.

This is a rename only. The loops, the getValue calls, the matchEvents handling, the callback calls and the existing comments all stay exactly as they are, so the methods behave the same after the change. The comments already note that getValue can return null for a child that does not map to the class: in the schedule path the next setMatchDetails call would then throw, and in the team path a null entry can end up in the list. I am not changing that here. It is a separate matter that deserves its own look rather than being folded into a naming cleanup. I keep the same scope and declaration style as before, with schedule still declared outside the loop and initialised to null.

All the renamed names are local to the anonymous AsyncTask classes, so nothing outside these methods refers to them. The other files in this change probably tidy similar naming elsewhere, and I should check that they agree with these names. No new behaviour needs testing. Any existing test of these loaders should still pass unchanged: a test should confirm that the callback receives the same lists for a normal snapshot and an empty list for an empty node.